The result handler for the profile screen's moments list still uses old names for the moment adapter and the moment header. Those names no longer match the current classes, so this part of the profile screen breaks. After a page of moments loads, the following should happen again. The floating month label shows the newest moment's month. The "loading more" footer hides when a short page comes back and shows when a full page comes back. The adapter receives the moments and redraws. The empty view appears when there are no moments. Without this, the profile's moments tab is unusable.

Today the handler casts the value at index 0 of momentsById to StickerList and reads a timestamp from its header through getCreateTime. If that timestamp is non-null, it formats the value, splits it on "-", and passes the first part to the adapter's formatMonth to build the floating month label. It then compares newMomentCount with pageSize. A page shorter than pageSize clears isUnknownMember and footerVisible, and anything else sets both. It shows the empty view when momentsById is empty, assigns the adapter's moments field and calls refresh(). The error branch also clears the footer flag. The problem is that these adapter and header names no longer match their classes. The header probably exposes the time as getPostTime. The adapter probably works as a plain RecyclerView adapter, with an items field, a showLoading flag and getMonthTitle. I still need to confirm those definitions.

I could add aliases to the adapter such as refresh() and footerVisible, but that would keep two names for one concept. MomentAddRunnable is moving to call notifyDataSetChanged directly as well. The scroll listener is moving to the adapter's section-title and section-drawable accessors and to the standard layout-manager methods. So I am renaming the call sites here to the real names and leaving the logic alone.

The behaviour has to stay exactly as it is. The null-time guard stays, the StickerList cast at index 0 stays, the pageSize comparison and its effect on isUnknownMember stay, and so do the empty-view branch and the error branch, which hides the footer.

A test should check three cases. A page smaller than pageSize leaves both isUnknownMember and showLoading false. A full page sets both to true. An empty result shows momentEmptyView and hides the list. It should also check that the month label text comes from the newest moment's post time.